The customer-service info bean still serializes and deserializes itself through the project's own JSON helper in app.prefs. Most of the other beans and models are being moved onto the blankj utilcode GsonUtils. This one should use the same helper, so JSON persistence goes through one library and nothing stays tied to the in-house wrapper.

CustomerServiceInfo keeps itself in SpStaticUtils under CUSTOMER_SERVER_INFO as a JSON string. getInstance reads that string, with a JSON-encoded empty instance as the default, and parses it back. update writes either the given object or a fresh empty one when passed null. Both paths go through app.prefs.JsonUtils. The related models, including ShareInfo, ShareInfo2, UserInfo, SportRecord and AdvConfig, are being switched to com.blankj.utilcode.util.GsonUtils, and this class should follow.

The swap is mechanical: change the import, then replace the toJson and fromJson calls. SpStaticUtils stays as it is, since it still comes from app.prefs here. The null-argument behaviour in update, which wipes earlier contact data, stays the same. One thing to check is that JSON written earlier by the old helper still parses with GsonUtils. Both are probably plain Gson, but field naming and null handling are worth confirming. A test should round-trip an update followed by getInstance, and should cover the stored-empty default when nothing has been saved yet.